In the category screen's item-click handler, the local variable holding the clicked category's map is named `caemap`, which looks like a typo. Rename it so the code is clearer to read and maintain. The screen's behaviour should not change at all.

When a category is tapped, onItemClick casts itemAdapter.getItem(position) to a HashMap<String,String> and stores it in a local called caemap. It reads "id", "column" and "name" from that map. It passes them to ProductListActivity as "extra.category.id", "extra.category" and "title". The name caemap is unclear and reads like a misspelling, so anyone scanning the handler has to stop and work out what it means. The only need here is readability.

I'm renaming the local to cateMap, which matches the existing cateId variable. It's a pure local rename inside one method, so nothing outside the method can refer to it and no other file needs touching. The map keys, the extra names and the startActivity call stay exactly as they are. There is no new logic to test. A check would only confirm that tapping a category still opens the product list with the same title, category and id extras.